Several methods in the iStore MIDlet still have meaningless parameter and local names such as flag, l and i. Readers cannot tell what these values mean without tracing the code. The names should say what each value holds: the unconditional-destroy flag, the epoch seconds in the user ID, and the launch count being stored. Behaviour must not change.

Right now destroyApp takes a boolean called flag. Its parameter should be called unconditional, because that is how the MIDlet lifecycle describes it. In generateUserID the local l holds System.currentTimeMillis() divided by 1000L, so it is epoch seconds. The existing comment already says so, but the variable name does not. storeLaunchCount takes an int i that is turned into a string and written as bytes to the record store. Naming them unconditional, seconds and launchCount makes each method readable on its own.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so no call site has to change. destroyApp keeps its signature for the MIDlet override. I leave the ID format, the Random seeding and the Math.abs quirk noted in the comment untouched, because that is out of scope. I also check that the new names do not shadow any fields inside these methods. No new test is needed beyond confirming that the class compiles and that the generated user ID and the stored launch count stay the same as before.